The TV-series detail screen no longer builds. The per-language title model it reads from now exposes its Ukrainian, Russian and English entries under lower-case names. The old upper-case accessors are gone, so every place on this screen that picks a title or summary by language fails to compile. The compiler also rejects a `when` in one of the screen's observers that does not cover every case. The screen should compile again and keep its current behaviour: the same localized title for the play flow, and the same short and long summaries.

This fragment picks localized text in three places. In the play-button path, it reads the device default language and takes `titles?.UA`, `RU` or `EN`, with `EN` as the fallback, to build `name`. In the detail binding, it sets `name_video_tv` from the `RU` title. It then fills `info_video_tv` and `info_video_tv_more` from the `summaryShort` and `summaryLong` of the entry chosen by `locale`. For `locale` it maps "uk" to UA, "ru" to RU, and both "en" and anything else to EN. All of these upper-case accessors have been renamed in the model to `ua`, `ru` and `en`, so the fragment has to follow.

I considered keeping the old spellings through aliases in the titles model. That would keep two names for the same data, and the other callers that are being moved over in this same pass would drift. Renaming at each call site is mechanical and keeps the model as the single source of the names. I will keep the locale keys, the fallback to `en`, and the split between device language and `locale` exactly as they are, so no text changes for users.

The observer `when` has a branch that starts `StartActivity` and finishes the activity, and it has no catch-all. Its subject is probably an enum or sealed type, which a newer compiler requires to be covered exhaustively even in a statement. I will add an empty `else` so that unlisted states keep doing nothing, as they do today, and I will not invent handling for them.

Elsewhere, the view models now use `actionMarker` and `cd` as properties, and `TitleResponse` gains `runTime`. Neither of those touches this file's logic. Any other users of the title accessors outside this screen still need a look. For tests, the build is the first check. Beyond that, a test should pin down the per-locale selection: "uk" gives the `ua` summaries, "ru" gives `ru`, and "en" or an unknown locale gives `en`. It should also check that an observer state outside the handled branches does not navigate.